The preference and music-set helper methods are getting new names, and the album list screen still calls them by their old names, so it no longer matches them. The screen needs to move to the new names while looking and behaving exactly as it does now. The directory entry stays first and the hidden-folders entry stays last, each shown only when its preference allows it. The per-set grid/list choice keeps being saved and toggled the same way. Each set's secondary line keeps showing the same text. Nothing the user sees should change.

Here is what the album list fragment does now. When `show_directory` is on, it puts a directory set at index 0 of `resultData.musicSets`. When `show_hidden_folders` is on, it adds a hidden-folders set at the end. The comment notes that `bindCount` subtracts both under the same preferences. In `updateLayoutManager` the set with id -6 is always forced to list mode (0). Every other set reads its mode from `MusicPreferences`. For sets -5, -4 and -8, the header button flips that stored mode with `(mode + 1) % 2`, writes it back and marks the icon selected when the mode is 0. The holder's second text line, the view named `artist`, is filled from a `MusicSetUtils` description call.

The need comes from the helper classes, not from this screen. `MusicSetUtils` and `MusicPreferences` are moving to a new naming scheme, so every caller has to follow, and `AlbumSongsFragment` changes alongside. I could keep the old names as thin forwarding wrappers, which would leave this file untouched. I'd rather not: it leaves two names for each operation, and new code would drift between them. Updating the call sites keeps a single vocabulary.

The edge cases are about pairing. The view-mode getter and setter must both switch to the new names together, or a toggle could write through one name and read through the other. I probably need to confirm they still use the same per-set storage key. The description call deserves a closer look. Its replacement's name reads like a title, yet it fills the `artist` line. I need to check that it returns the same secondary text and not the set's name, which `title` already shows. The -6 special case, the modulo toggle and the ordering of the two extra entries stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down several things. With both preferences on, the directory set is at index 0 and the hidden-folders set is last. Toggling a set among -5, -4 and -8 twice returns it to its starting mode, and the button's selected state tracks mode 0. Set -6 stays in list mode whatever is stored. The subtitle text for a sample set is unchanged.